After picking a printer port in the settings screen, the app restarts into its launch activity but stays on the mode chooser. It should come back the way it does after a normal start, on the login screen for the tablet's stored mode, so staff aren't left facing the mode chooser after a simple port change.

Right now selecionarEndPoint commits the chosen port to "endPoint". It then takes getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The test shows that this lands on OnVirtualGymChooseTabletMode and goes no further, so the restart never opens the mode's login. OnVirtualGymConfigureTablet already has triggerRebirth, which restarts through the launcher. I'll call that with the application context instead of hand-building another launcher intent. That keeps a single restart path, so this dialog can't drift from the one used after configuring the tablet. I'll also fix the Javadoc, since it still describes the CLEAR_TOP relaunch.

The settings test should check that the port is committed and the button label updated. It should also check that the next started activities are OnVirtualGymChooseTabletMode and then VirtualGymLoginActivity. For a multi-mode tablet (mode 2) the final landing should be the training-plan login.